When the menu selection popup opens with a default menu already selected, the default entry and its parent category are not marked correctly once the menu list finishes loading. The preselected menu should stay highlighted and its category expanded after the data arrives.

When the window is shown with a `defaultId`, the code resets `defaultParents` and `parentMenu`, then looks up `defaultMenu` from whatever `allList` holds at that moment. The list is loaded later in a callback. That callback rebuilds `allList` from a synthetic entry plus `result.list` and then calls `refreshRootCategoryList`. So `defaultMenu` and `defaultParents` were probably built from stale or empty data, and nothing resolves them again against the fresh list. The default therefore does not line up with the objects that are actually displayed.

The callback cannot see the method parameter, so I keep `defaultId` as a field, set alongside `selectableIds`. After the list is rebuilt and before the refresh, I look the menu up again with `getMenuByNameId(defaultId, null)`. Then I add its id and, if present, its `parentId` to `defaultParents`. I only do this when an initial `defaultMenu` existed. A test should open the popup with a default id, complete the load, and check that the menu and its parent are marked. A second test should use a default id that is missing from the reloaded result, to see what the lookup returns there.